The mail list screen, along with the mail detail, search result and mail edit screens, calls its fragment host through one- and two-letter methods such as f(), o(), j(), i(), z(), x() and F(). It builds fragment transactions through calls like a(), b(this) and a(String) that mean different things depending only on their arguments. Nobody can tell from reading which call fetches the activity, reads arguments or commits a transaction, which makes bugs easy to add and hard to review. These calls should read as the standard fragment API names, and every screen should behave exactly as it does now.

The list fragment leans on these short accessors everywhere. f() hands a context to MailStore, RecordSyncRepository, ModuleMenuStore, MailSyncTask, the h.b/h.d preference helpers, the usage logger and the exception dialogs. o().a() opens a transaction both for showing the mail dialog and for pushing MailDetailFragment. j() reads the "apps_module_id" argument in b(Bundle). i(bundle) hands the chosen mails to the dialog. z() is the root the pull-to-refresh frame is looked up in. The names tell a reader nothing. Inside a transaction, a((String) null), b(this), a(R.id.container, ...) and a() are four different operations, and three of them are told apart only by their parameter lists. That is the real hazard: swapping one overload for another compiles cleanly and silently changes navigation.

I'm mapping each call to the name it stands for, one to one. f() becomes getActivity(), o() becomes getFragmentManager(), j() becomes getArguments(), i() becomes setArguments(), and z() becomes getView(). In the detail fragment, x() becomes getTargetFragment() and F() becomes isAdded(). On the transaction, a() from the manager becomes beginTransaction(), and then addToBackStack(null), hide(this), add(R.id.container, fragment) and commit() follow in the same order as today. I'm keeping the order exactly as is, because hide-then-add on the back stack is what lets back navigation bring the list back. In SearchResultFragment, o().b() becomes getBackStackEntryCount() and o().e() becomes popBackStack(), so the rule stays the same: finish the activity when the stack is empty, otherwise pop one entry.

I'm not touching lifecycle overrides like b(Bundle) and a(Bundle), or calls such as d(true), a(R.string.x), the mailDialog.a(...) calls and the h helpers. Renaming overrides risks silently breaking the override relationship, so that is better done on its own. Keeping this pass to call sites means any mismatch shows up as a compile error rather than as lost lifecycle behaviour. I'm also not wrapping getActivity() in a helper or caching a context field. That would change when the context is read, and the aim here is no change in behaviour.

On edge cases: getActivity() can be null once the fragment is detached, and the old accessor probably had the same contract, so the rename neither adds nor removes a null risk in spots like the MailSyncTask callbacks or syncMails. I'm leaving those as they are rather than half-fixing them. getView() in the view setup has to be called after the view exists, same as before. The dialog still gets only the mails that are selected when getSelectedMails() runs.

The same treatment has to go through MailDetailFragment, SearchResultFragment and MailEditFragment, including the static reply/forward helpers that call fragment.getActivity() on another instance. The base classes, OverflowMenuBase and StarredBaseFragment, need to expose these standard names. That probably holds, but a full build should confirm it, along with a search for leftover short-name calls.

Since nothing should change, tests should pin behaviour rather than names. Tapping a mail should put MailDetailFragment in the container, hide the list and add a back-stack entry, so back shows the list again. The "apps_module_id" and "masterId" arguments should come through arguments round-tripping. The search result back handler should finish the activity only when the back stack is empty. The selection dialog should receive exactly the selected mails.